The dialog classes still cast every findViewById result to its widget type, for example (EditText) or (Button). The IDE and lint flag these casts as redundant, so the warnings hide more useful ones and the setup code is noisier than it needs to be. The wanted outcome is to drop the casts from SetPasswordDialog and the other dialogs, with the dialogs behaving exactly as they do now.

In SetPasswordDialog's setup, passwordField and confirmField are fetched with explicit (EditText) casts, the show-password CheckBox with a (CheckBox) cast, and the Ok and Cancel buttons with (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts the redundant ones the tools complain about. Removing them changes nothing at runtime. Each call assigns to a variable or field that already has the concrete type, so the compiler infers EditText, CheckBox or Button, and a wrong-type id still fails the same way as before. The pre-fill of initialPassword, the transformation toggle and the click listeners all stay as they are.

I apply the same cleanup across the other dialogs so they stay consistent, including findViewById calls made on an inflated row view such as the holder fields in PathPickerDialog. In LabelNewDialog the buttons only need setOnClickListener, which View already has. So the cast can go with no typed variable, and the Button import becomes unused and should be removed. I should check each file for similar leftover imports. No new tests are needed. The existing dialog behaviour, such as an untouched pre-filled password dialog passing the match check, should simply still hold.